BookingActivity has two odd casts that clutter the code and read as if something is wrong. The room lookup casts each element of CacheManager's room list to Room. The error-toast path casts null to ToastHelper before calling showTextShort. Both should become plain, readable calls with the same behaviour.

In the room-matching loop, each entry from CacheManager.getInstance().getRoomList().get(j) is cast to Room before its id is compared with the item label. That cast adds nothing if getRoomList() already returns a list typed to Room, which I should confirm. If it returns a raw list, dropping the cast won't compile. The error branch maps event.code to a message through ErrorMessages and then calls showTextShort on ((ToastHelper) null). That works only because showTextShort is presumably static and dispatched on the declared type. Calling ToastHelper.showTextShort directly states that intent and avoids a pattern that looks like a null dereference.

The HotelFacilityFragment gallery adapter has the same redundant cast on pagerAdapter in setAdapter, so I clean that up alongside. Nothing in behaviour should change. A quick check is that a booking error still shows the mapped message as a short toast, and that room matching still finds rooms by id.